The lazy list item lambdas in TagListRenderer cast the composer they receive to ComposerImpl before asking whether the scope or index has changed, and before running shouldExecute and the group calls. That ties the renderer to one concrete runtime class. If the runtime passes any other Composer, the cast fails at run time. The same pattern appears in the other composable lambdas in the project. Item rendering should depend only on the public Composer type, so the lists keep working no matter which implementation the runtime supplies.

Each of the three item-content lambdas in TagListRenderer does the same thing. It reads the incoming flags. If the low bits for a parameter are zero, it asks the composer whether scope or index changed and folds 2, 32 or the supplied flags into a dirty mask. It computes shouldRun from dirty & 147 against 146 and takes the skip bit from dirty & 1. Then it calls shouldExecute and opens a replace group keyed by a fixed integer. Every composer access goes through a cast to ComposerImpl, and the local that holds it is declared as ComposerImpl too.

The calls used here are changed, shouldExecute and startReplaceGroup, and probably whatever closes the group further down. As far as I can tell they are all members of the Composer interface. The concrete cast adds nothing except a hard dependency on the implementation class. It also turns any other Composer into a ClassCastException. Since Composer is already imported in this file, the fix is to cast to Composer everywhere and drop the ComposerImpl import. I keep the local name composerImpl so the bodies of the lambdas stay untouched; only its declared type changes. I could also stop casting entirely by changing the lambda parameter types, but the QuadFunction signature takes Object arguments, so a cast to the interface is the smallest correct step.

The dirty-flag logic stays exactly as it is. The masks 6 and 48, the values 2 and 32, the 147/146 comparison and the group keys -1222183215, -1789511046 and 59052325 are untouched. Behaviour with the real runtime should therefore be identical. I still need to confirm that every method called later in these lambdas, beyond the visible part, exists on Composer. If one is only on ComposerImpl, the build will fail and I will have to deal with that call separately rather than keep the cast.

The same replacement belongs in the sibling lambda classes. ComposableLambdaWrapper3, SettingScreenContent and ComposeContentLambda13 use the identical cast-then-shouldExecute pattern, and probably other files do as well. In PointDialogs the cast comes right before startRestartGroup, so that method must also be on the interface. Any file that only used ComposerImpl for these casts should swap the import for Composer or drop it.

A test should render each of the three item kinds with a Composer that is not ComposerImpl, for example a delegating wrapper, and check that rendering does not throw. It should also check a skip case with the real composer. With index and scope unchanged, the dirty mask should yield 146 under the 147 mask and skip the body. A changed index should set bit 32 and force the body to run. The same checks confirm that the skip behaviour did not move.